The story-mapping code fills several models whose parameter names don't match the data they receive. Comment tracking metadata puts the byline into `publishDate`, the route into `siteDomain` and the canonical URL into `authorId`. The web view, Infogram, vertical video and experiment models have similar mismatches. Those models are being renamed so each field is named after what it holds, and the HTML embed helpers are becoming plain functions rather than members of a builder object. The mappers need to follow both changes and keep producing exactly the same embeds, video URLs and tracking data.

Today this file converts `Custom` blocks into article blocks and story data into tracking and video models. It calls the HTML helpers through the `CustomHtmlBuilder` object, passing the `Custom` in explicitly. The model fields it fills are often named for something other than the source value. In `toCommentTrackingMetaData`, `byline` goes into `publishDate`, `liveDate` into `liveCoverageDate`, `route` into `siteDomain` and `canonicalUrl` into `authorId`. A reader of the tracking data would reasonably expect an author id there and get a URL. `VerticalVideo` has the same problem: `originId` lands in `originId`, but `videoTypes` goes into `videoTypes` on one side and is really a media format, and `duration` is called `videoLengthSeconds`.

The models themselves are being renamed so that field names follow their sources: `byline`, `liveDate`, `route`, `link`, `authors`, and so on. The HTML helpers become standalone functions, some with a `Custom` receiver. Once that happens, this file no longer compiles against the old names, so every call site here has to switch to the new names.

I'll do a straight name-for-name update rather than touching the values. The goal is that the same source field still reaches the same slot, just under an honest label. The twitter-video check still happens before `forceAutoplayOff`, and in `toTwitterEmbed` sanitizing still comes first. The keywords branch still fires only for non-URL `basic` models with non-empty keywords. The Facebook embed still falls back to an empty string when `buildBodyHtml` returns null. `getSourceOrBody` and `buildKeywordsHtml` now read the `Custom` as their receiver, so the explicit `this` argument goes away; `buildBodyHtml` still takes it as a parameter. The canonical URL field on the comment model is spelled `cononicalUrl`. The reason for that spelling is unclear, but it is what the model declares, so I'll use it rather than rename the model from here.

`VideoArguments` is the riskiest piece. Its fields become `videoIndex` and `videoList`, and `showBottomBar` is no longer passed. It used to be set to true in both branches. I need to check what the model now does for the bottom bar, probably a default, so the player screen still shows it.

This object is also serialized with `JsonConverter` and URL-encoded into the player URL. Unless the model pins its JSON names, the keys in that payload change along with the property names. The code that decodes the player arguments needs a look to confirm it reads the same class, or the new keys. The same applies to `VerticalVideo` inside the list.

Beyond this file, the renamed models (`ArticleWebViewData`, `BodyInfogramData`, `CommentTrackingMetaData`, `VerticalVideo`, `VideoArguments` and the experiment model built in `toArticleModel`) probably have other readers that need the same renames. Tests should pin the mapping field by field:
- a `CommentTrackingMetaData` built from known tracking metadata has `byline`, `route`, `link`, `authors` and `cononicalUrl` equal to their sources;
- the Infogram block's URL is the Infogram prefix plus the id, and its `id` is empty when the Infogram id is null;
- an HTML embed containing twitter-video markup comes out with autoplay off;
- the keywords branch output is unchanged;
- a 9:16 story and a normal story each produce a player URL whose decoded JSON round-trips to a `VideoArguments` with index 0 and one video.